String resource IDs for config values, messages, format templates and toasts currently sit in a class named `DimenIds`. That name says dimension resources, but every one of these IDs is passed to `getString`. Anyone reading or extending the SDK is misled about what kind of resource each ID points to, and that makes it easy to put new IDs in the wrong place. The string IDs should live under a name that says they are string resources, and every call site across the SDK should use it. Runtime behaviour must not change.

Today `SdkConfig` reads the encrypted config line, and on the plain path it reads the app id, key, UI version, init and domain config, platform fields, the AppsFlyer dev key and the Thinking settings. It does all of these with `context.getString(DimenIds.X)`. The same pattern appears in the login controller's offline token-expired message, the link-failure notices, the gift code and update dialogs, the floating login welcome and countdown, and the account switcher's "ago" templates. Every use is a string lookup, so `DimenIds` is simply a misleading name for a holder of string IDs.

I could rename `DimenIds` itself. That would keep the wrong name out of the code but leave the class in its current place. Instead I'll point everything at `app.res.StringIds`, which sits beside `StringRes2`, `LayoutRes` and `ViewIds` in the same package. Then the resource-ID classes are grouped by kind. The existing `StringRes2` suggests another option: merge these IDs into it. But that class is imported separately by the dialogs that use both, so I'll keep a dedicated string-ID holder and not mix the two sets in one edit. The constant names stay exactly as they are, both the upper-case config keys and the camelCase UI ones. That keeps this a pure rename and adds no further renaming.

Every file importing `DimenIds` has to switch, including files not touched here. If any real dimension IDs still live in `DimenIds`, that class should probably stay for them, and that still needs a look. Behaviour in `SdkConfig` stays the same, including the `try` block whose catch leaves any unset fields as they are. A test should confirm that each `StringIds` constant resolves to the same resource the old constant did. It should also check that `SdkConfig` fills the same fields from fixture resources, and that format strings like `giftCodeFormat` and `lastLoginFormat` still take their single argument.